Several Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds, or fail after 10 seconds" helper. One of them also has its own differently named copy, and they all fail with slightly different messages. Keeping them in step is tedious and invites drift. The test suite should have one shared way to wait for background work, used the same way everywhere.

ServerApiTest has its own private static idleUntil(BooleanSupplier). It loops until the condition holds or 10_000 ms pass. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 5 ms. At the end it asserts, using the message "no answer in time". LoginTest, SwitchIconTest and BackendJobsTest carry the same loop with other messages. MainActivityTest has the same job under the name waitFor, plus its own view-walking helpers. I want one shared test helper class in com.hy.multiapp.master that exposes idleUntil. MainActivityTest's texts, find and cell helpers move there too. Each test then statically imports what it needs. A base test class would also work, but these tests already extend nothing in common and use different runners' setups, so static imports stay lighter.

In ServerApiTest, the local helper goes away and the static import replaces it. The imports that only the helper used go with it: Looper, Shadows and BooleanSupplier. assertNotNull appears unused now and should be dropped as well. assertTrue is still imported and probably still used by the tests themselves. The timeout and polling behaviour stay the same. Only the failure message becomes the shared "not reached in time". No new test is needed: the existing ServerApiTest cases, and the others switched over, must still pass, and that pins down that the shared helper behaves like the copies it replaces.